The key-link selection screens no longer compile against the shared code they build on. The base view model and base activity have been reworked. The selectable-item wrapper now lives in the shared pokos package and is no longer nested in the base view model. The continue hook has a different name. BondHelper and BondLogger expose different signatures. The group-selection view model needs to follow these changes so it builds again. It should behave exactly as before: list the cached groups, report failures with a snackbar, and move on to the next screen on continue.

Today SelectGroupToKeyLinkViewModel reads BondHelper.cachedGroupShadows as a property. It maps the group shadows into SelectableItem<GroupBondActor> wrappers and, on error, calls BondLogger.reportError with message and error arguments before setting snackbarErrorLiveData. It overrides onContinue to log the tap and start the next screen. Each of these now points at something that has moved or been renamed. The wrapper no longer resolves through AddKeyLinkBaseViewModel. The cache is reached through a getter function, getCachedGroupShadows(). The logger's parameters are now called msg and throwable. The base class's continue hook is now showNextScreen.

The sibling view models make the same adjustments: an import of io.brivenia.bondapp.shared.pokos.SelectableItem and showNextScreen in place of onContinue. I'll keep this file consistent with them and not wrap the old names in shims. The group screen doesn't override onItemTapped, so the new activity parameter on that method shouldn't affect it. That still needs a check against the base class. The Maybe keeps its existing behaviour, because only the call surface changes. An empty cache still gives an empty list, and doOnError still leaves the error for subscribers. The tag built from the stack trace stays the same.

SelectGroupToKeyLinkActivity also has to change. Its title and header text are now built by functions, its items are grouped into nested lists, and the Selectable fields have been renamed. A test should check three things: a cached set of groups becomes unselected items in order; an error in the stream sets the default error message on snackbarErrorLiveData and still reaches the subscriber; and showNextScreen sets the actor type and the single-actor list before the intent is built.